ProfileActivity no longer lines up with the shared navigation and screen-tracking contracts that the other activities are moving to. It must build against them again while keeping the same behaviour: the contact-details screen is reported, deeplinks are opened, and the notification switch opens system settings.

Right now ProfileActivity overrides `getScreen()` to return `Screen.Account` with the `ContactDetails` subscreen. It routes `deeplinkFlow` through `deeplinkNavigator::openDeeplink`, and its lifecycle collect helper calls `navigator.navigate(destination)`. The notification switch calls `openNotificationSettings()` with no argument. The shared contracts are changing. The screen becomes a property, as in CustomerCardActivity and AuthenticationActivity. Deeplink navigation is probably consolidated under `navigateToDeeplink`, and `MessageAction` is moving to `navigateCartActivity`. `openNotificationSettings` probably now needs a context. So this file has to follow, or it stops compiling.

I declare `screen` as a getter rather than a stored value, matching the other activities. The call sits inside the switch's `apply` block, where `this` is the switch and not the activity, so I pass `this@ProfileActivity` explicitly. Both deeplink paths point at the same method so they behave alike. Tests should check that `screen` still yields Account/ContactDetails. They should also check that a deeplink emission reaches the navigator only while the activity is STARTED, and that checking the switch opens settings while unchecking it does nothing.